The place entity screen no longer fits the helper APIs it depends on. The date/app utility now exposes a single instance with a store-URL lookup, the pager adapter has a new event method, and the component exposes its entity object under a new accessor. The place screen still uses the old names, so it needs to build again while sharing, event handling and place loading work as before. The screen should also be able to show the place's contact persons under a "Contacts" heading and its comment under a "Comment" heading, the same way the place information tab does.

Right now the screen builds its Place from getComponentObject() and gets the share link from DateParser.instance.getGooglePlayLink(activity). In onEvent it calls super and then hands every event to the tab pages through pagerAdapter.dispatchEvent. Elsewhere DateParser is now reached through INSTANCE, for example by GuideManager's findDrawableResource call. So I move this screen to DateParser.INSTANCE.getStoreUrl for the link. I keep the place-entity share text string and its argument order: place name, then link. I build the place from getEntityObject() and forward events with pagerAdapter.forwardEvent. The event comment still holds, since every event still reaches the tabs. The doc comment on the place field still speaks of "the component object", so it probably needs rewording to match. The checkExpressionValueIsNotNull message still says GooglePlayLink, but it is only a diagnostic label.

For the contacts and comment sections I follow PlaceInformationComponent. It pairs an IconTextPart with a UserSummaryPart (icon ic_contact, string contacts) and with a LookupTextPart on the "comment" key (icon ic_comments_make_comment, string comment), each inside a DividedPairPart. That class now uses the shorter constructors, and I use the same ones. I take strings from getCurrentActivity(), not from a binding context. I write the part classes fully qualified because the imports this file has are unclear to me. The new helpers are private, and I still need to check where they join the screen's part list; otherwise they sit unused.

A test should check four things. The share text holds the place name and the store URL. onEvent reaches the pager adapter exactly once per event. The Place comes from the entity object. The comment and contacts sections render with their headings, and I need to check how an empty comment or no contacts are handled.